The PCP delirium behaviour that makes a player act on their own has three faults. First, a player who has walked or been knocked away from the block they were mining keeps "mining" it from a distance and can finish breaking it without being near it. Second, the random block placement can put a block into a space where the player or another entity is standing, which traps or clips them. Third, pickaxes are treated as axes when the held weapon's damage tier is chosen, so a pickaxe counts for far more than it should. All three should behave plausibly.

In `resolveMineTarget`, the existing `state.miningTarget` is kept as long as `canDeliriumMine` accepts its block state. Nothing checks how far away the player is, so the accumulated progress keeps growing after the player moves away. The fix is to also require `player.canInteractWithBlock(state.miningTarget, 1.0D)`. That reuses the game's own reach check with a small buffer, so I don't need a hand-written distance constant. When the check fails, the code falls through to choosing a new target. I still need to look at whether that path resets the progress counter, or whether stale progress carries over to the new block.

`findPlaceTarget` checks each candidate for air, no water or lava, and a sturdy face below, but it never checks for entities. I'll add `level.isUnobstructed(placeState, pos, CollisionContext.empty())`. This tests the collision shape of the block about to be placed against every entity that blocks building, which covers the delirious player and anyone nearby. That is better than testing only the player's bounding box. Non-colliding placeStates will still pass, which is fine. The search order, one above and then down to two below across the horizontal neighbours, stays as it is.

The weapon-name heuristic matches `contains("axe")`, and "pickaxe" contains "axe", so pickaxes land on the 10.5 axe tier. I'll exclude names containing "pickaxe" from that branch and keep "paxel" matching. A pickaxe then falls through to whatever the later branches give it; I should confirm there is a sensible tier for it further down.

Tests should pin down four things. A target just beyond reach is dropped. A candidate spot overlapping the player is skipped and the next one is used. "diamond_pickaxe" no longer returns 10.5 while "iron_axe" and "paxel" still do. Hammers and clubs stay at 9.5.